The interstitial ad code is hard to follow because the shared counters and settings it reads have names that say nothing true about them. The counter raised each time an interstitial is shown is called an attempt count. The cap on shown interstitials is called a retry limit. The counter of requests since the last ad is called a session count. The post-ad cooldown is called a splash delay. The loader also carries an unused log tag and locals that are assigned and never read. Names should match meaning and the dead code should go, with ad pacing behaving exactly as it does today.

Today InterstitialAds decides whether to show an ad using statics on PlayerSplashActivity. In loadInterstitial, if attemptCount equals retryLimit it reports G_inter_return_init and just starts the target intent. In the show path it increments sessionCount. It loads and shows an ad only if cooldownActive is false, sessionCount is greater than initialState, and attemptCount is not equal to retryLimit, and then it resets sessionCount to zero. InterstitialFullScreenCallback increments attemptCount when an ad is shown and starts CooldownTimer with splashDelay when the ad is dismissed. So attemptCount counts shown interstitials, retryLimit is the maximum, sessionCount counts requests since the last interstitial, initialState is the gap between ads, and splashDelay is the cooldown, which the update dialog also receives. None of the names say this.

I'll rename the fields to interstitialsShown, maxInterstitials, requestsSinceInterstitial, interstitialGap and interstitialCooldown, and adInterval to playerInterstitialLimit. I'm renaming rather than wrapping the fields in accessors or moving them into a config object, because they are plain public statics written from several places, and a rename keeps every comparison the same. Every caller has to be renamed with them: the full-screen callback, the splash activity's timer and its update-dialog call, the code that fills these values from the key server response (which still needs a look), and the tests that set them directly.

Alongside this I'll drop InterstitialAds.logTag and the locals that only read it, along with the unused message strings, the previousAd and shadowing interstitialAd locals, and the unused openAppUnitId read from AppSettings. That makes the AppSettings import unused. Nothing that is written or reported depends on those locals, so removing them changes no behaviour. I must keep the operators exactly as they are. The check for hitting the cap is an equality, the check on the gap is strictly greater-than, and the reset to zero happens only when an ad is requested. A maximum of 0 must still skip the ad entirely, because the counter starts at 0 and the equality holds immediately.

The tests should keep pinning the same behaviour under the new names. With a gap of 1, the first request opens home with no ad. The second asks for an ad and resets the request counter to 0. While the cooldown is active, the target opens even with a large request counter. When the shown count equals the maximum, the intent starts with its request code preserved. A maximum of 0 from the key server goes straight home with no loading dialog.